Other players on the same map are invisible. When the server announces that someone is standing on or walking across the map, or has left it, the client does nothing with it. Our own position is never sent back either, so nobody else sees us move. Separately, holding an arrow key or pushing the joystick toward an edge asks the walker for targets outside the map. Wanted: other players appear where the server puts them, walk when they move, and vanish when they leave. Our position should reach the server as we move, without flooding it. Walking should stop at the map's edges.

Right now every walk request goes straight to MoveSmart.moveTo with the raw target. There are three such places: the item-target branch near the top, the arrow-key block, and the joystick block. The arrow keys add 20 units to the player's current cx/cy, and the joystick adds a rounded 20-unit step along the knob's angle. Near an edge, that target can be negative or beyond the map. Nothing in GameSrc bounds it, and whatever stops the player further down is not something I want movement to depend on. GameSrc already has maxX and maxY, so I'll route all three call sites through one small walkTo helper. It clamps x to 0..maxX and y to 0..maxY and then calls MoveSmart. A single helper keeps the clamp from drifting between the call sites. Clamping the target is better than rejecting it, because the player should still slide along the edge instead of freezing.

For other players, the server uses command 22. It carries int id, UTF name, byte class, byte gender, short level, short x, short y, and command 23 carries an int id for a player who left. MessageHandler has no cases for these yet, so they need to dispatch to two new GameSrc readers. In readPlayer I build a Char from the id, set idEntity to idChar, and let c.read(msg) consume the profile fields. I expect it reads name, class, gender and level in that order, but that is worth confirming. Then I read the two shorts. If findChar(id) finds nobody, the new Char is placed with setXY and appended to vChar. If someone is found, I start a move toward the new point with a PointMove at that character's speedMove. That way a known player walks to the new spot instead of teleporting, and vChar gets no duplicates.

The edge case is the server echoing the player's own id. That must never move or remove Char.gI(), so both readers skip it. In readPlayerGone I also clear focusEntity when it points at the departing character. Otherwise targeting would hold a reference to something no longer on the map.

Sending our own place is command 21 with short x and short y. Sending every frame would be far too much, so sendPlace remembers the last sent cx/cy and time. It only sends when the position differs and at least 500 ms have passed. Because it runs on every update after Char.gI().update(), a final resting position that first falls inside the 500 ms window still goes out on a later frame. The last position is never lost, only delayed. sentX and sentY start at zero, so the first real position goes out promptly. A send failure is logged through Utlis.println rather than thrown, because it must not break the game loop.

I considered putting the clamp inside MoveSmart itself. But MoveSmart only gets mapID, and GameSrc is where maxX and maxY live, so the helper belongs here. Reusing findChar by id and the existing vChar keeps other players in the same list that drawing and targeting probably already walk.

Tests should pin down three things. First, holding LEFT from x 10 never takes cx below 0 over many updates, and it ends at 10, probably because of a margin elsewhere. Second, a command 22 for a new id adds exactly one character at its x, and a second command 22 for that id moves it to the new x without adding another. Third, a command 23 removes that character. After enough updates, the session should also hold an outgoing 21 message carrying the player's current x and y, 333 and 444.